The detail pager adapter treats video-gallery news by comparing the content type with a bare literal 4 in several places: the video icon, hiding the web view and its progress bar, and the dark tag colours. Nothing says what 4 means, and the same literal is repeated in other classes. Some local names are also misleading, such as a "headlines" adaptor that holds detail images, a tag view called title, and needless copies of the author detail. I want this cleaned up so the video-gallery check is readable and kept in one place, with no change in behaviour.

Right now DetailBaseFragmentAdapter makes the video-gallery decision by comparing news.getContentType() with a literal 4 in three places. The first is in initNewsDetailView, where imageVideo is hidden for anything that is not 4 and shown otherwise. The second is in the web-view setup, where type 4 hides both webView and news_content_progress because nothing is loaded and onPageFinished never fires. The third is in setTagsColor, where type 4 gets a #333333 background with #cccccc text. The comment above the progress-bar branch also says "content type 4". Nobody can tell from the code that 4 means a video gallery. The same literal also appears in DetailBaseFragment, where it picks the video layout, and in Navigator, where it forces the "video-galeri" category. If they drift apart, a single item could get the video layout but the non-video chrome.

The fix is to use the named content-type constant in the NewsAdapter view class, NewsAdapter.VIDEOGALLERY, and import it here. I prefer this to a private constant in this adapter, because the same check is being changed in the fragment and the navigator, and they should all point at one definition. Before relying on it, I need to confirm that VIDEOGALLERY really holds 4. If it does not, every branch here would silently flip. I will reword the progress-bar comment to name VIDEOGALLERY so it does not contradict the code. The nearby comment about tag line wrapping is not about the content type, so it stays as it is.

While I am in this file, I will fix some misleading names that hurt readability. The images adaptor for the detail pager is called headLiensAdaptor, which looks like a misspelled "headlines" and describes the wrong thing. I will rename it to imagesAdapter, and DetailsAdaptor gets the same rename. In the tag loop, the TextView inflated from n_row_newstag is called title even though it shows a tag, so it becomes tagView. It is still passed to setTagsColor with the news content type. In initAuthorsDetailView and loadWebViewContent, authorsDetail is copied into authorsDetail1 and the copy is used for setCurrent, getTitle, getId and the ArticleManager constructor. The copy adds nothing, so I will drop it and use the parameter directly. In initAuthorsDetailView it was declared final, but that is not needed, because it is only passed to a constructor and not captured by an inner class.

None of this should change behaviour. The conditions keep the same sense: != for the video icon and == for the web-view and tag-colour branches. ArticleManager and AuthorWebViewLoader receive the same object and id as before. The edge cases worth watching are content types other than 4. They must still show the web view and progress bar, hide imageVideo and keep the default tag styling. Author details are never NewsDetail, so the content-type checks do not apply to them.

Other files need the matching edits. DetailBaseFragment needs the constant for its layout choice and a clearer name than columnise. Navigator needs it for the "video-galeri" override. Anything else that still compares content type with a raw 4 probably needs a look too, so the grep should cover the whole project.

A test should pin down that a NewsDetail with the video-gallery type inflates the video layout. In that layout imageVideo is visible, webView and news_content_progress are gone, and tags have the dark colours. A non-video item should have the opposite on each point. For authors, the test should check that the title and the current entry in newsDetails reflect the passed AuthorsDetail.